URLUtil.removePort cuts the string at the last colon anywhere in it. That drops the whole path and query when they hold a colon or when a port comes before a path, and it truncates URLs that have no port at all. It should remove only the port after the host and keep everything else.

Right now removePort takes urlString.lastIndexOf(':') and keeps everything before it. That has three effects. For "http://host:8080/path" it returns "http://host" and the path is lost. For "http://host/a:b" it wrongly cuts at the colon in the path. For "http://host" with no port, the last colon is the scheme's, so the result is just "http". The root cause is that the search is not bounded to the authority part.

I'll find where the host starts, just after "://", or at 0 if there is no scheme. Then I'll find the first '/' after that, or the end of the string, and treat that as the path start. I'll search backward for a colon only from the path start, and accept it only if it lies at or after the host start. The result is the prefix before the colon joined with the path. Parsing with java.net.URL would throw on unusual input, and this stays a plain string helper.

Edge cases:
- Userinfo with a colon, as in "user:pass@host", would still be misread. That is probably rare, but worth a look.
- Bracketed IPv6 hosts like "[::1]" without a port would be cut at their last inner colon, which this change does not address.

Tests should cover a port with a path, a port without a path, no port at all, a colon in the path, and a string with no scheme.